On the column index page, the statistics tab and the income screen it opens have no coverage. An author should see a subscriber count that matches their subscription rewards. Opening "look income" should show the current month, that month's gift gold total, and a pie chart splitting income into platform reward, platform income and copyright income. A test should hold these numbers against the stored data.

The column tests already drive screens through ARouter. They use Column.next() to get the launched activity and Column.settle() to let async work finish. Data lives in a shared store that gets queried under synchronized(store). I want one test that goes to /activity/column_index with columnId 1, switches the viewpager2 to its third page (item 2), and checks subscribe_number_tv against the count of column_rewards rows. The rows to count belong to author 3 with kind "subscribe". It then clicks look_income_tv and checks month_tv and gift_count_tv on the income screen. The expected month comes from YearMonth.now(), and the expected gifts are the summed gold of that month's "gift" rows. To keep this readable I'll write a small rewards(kind, month) helper that filters the rewards by author, kind, and a create_time prefix. An empty month prefix matches everything, so the subscription count uses all rows.

The chart is the awkward part, because aa_chart_view may not render real content under Robolectric. My plan is to lay it out at 600 by 600 and draw it into a bitmap-backed Canvas. Then I count "Path" entries in the shadow canvas description, expecting three slices. This probably needs supporting changes elsewhere: seed data with gift rows dated in the current month, and a chart view that draws plain paths. Those still need checking. The string-format assumptions, a plain number and the YYYY-MM month, need checking against what the screens actually render.